Request tasks are typed only by their response. The request object handed to a task is not tracked by its concrete type. So anything that later needs the request back, such as logging, retry or resend, or matching a reply to what was sent, has to cast it and hope. This is easy to get wrong across the many request helpers, including the article publish and delete helpers.

The goal is for a request task to carry both its request type and its response type. The compiler should then catch a mismatched pairing. Request behaviour and the callbacks that callers see must stay exactly as they are.

Every helper here, including publishArticle, gmDeleteUserComments, deleteArticle and deleteArticleByClientTid, follows the same shape. It builds a RequestInfo from its arguments and creates a task with `new RequestTask<>` using three things: the ResponseInfo class name as a string, the requestInfo, and an anonymous SocketRequest.RequestListener typed to the ResponseInfo. The listener forwards onSuccess and errors to the caller's IResultListener only when the callback is non-null. The local variable is declared as `RequestTask<X.ResponseInfo>`, so the task's generic signature knows nothing about the request it carries.

That is the gap. The requestInfo goes into the task, but its type is probably lost to some common base type. Any code in or around RequestTask that reads the request back has to downcast it. A helper could also pair the wrong request and response classes without the compiler noticing. I want RequestTask to be generic over both the request type and the response type, in that order.

I could keep one type parameter and add typed accessors, or write a subclass per request. Both approaches multiply boilerplate across dozens of near-identical helpers. A second type parameter is the smallest change that makes the pairing explicit. The constructor calls already use the diamond, so inference fills in both arguments from the requestInfo and the listener. In each helper, only the declared type of the `task` variable changes, to `RequestTask<X.RequestInfo, X.ResponseInfo>`. The constructor arguments, the class-name string, the listener and its bodies all stay as they are.

The main consequence is breadth. Once RequestTask takes two parameters, every declaration that still uses one argument stops compiling. So I have to update each request util in the project, not just this one. That covers the check-in, favorites, GM upload-log, web-game score, online-playing, game-chat and PK-history helpers, and any others. Some helpers import RequestInfo and ResponseInfo unqualified, and some refer to them through a RequestBase outer class such as GMDeleteUserCommentsRequestBase. I need to use whichever form the file already uses. The gmDeleteUserComments declaration wraps awkwardly across lines, so I should keep the edit on the declaration and leave that wrapping alone.

For edge cases, I need to check whether RequestTask's own bounds require the request type to extend a particular base class. Every RequestInfo passed in must satisfy that bound, or inference will fail. I should also check for raw or wildcard uses of RequestTask elsewhere, for example in a queue or dispatcher. Those may need `RequestTask<?, ?>` rather than the old single wildcard. The SocketRequest.RequestListener stays parameterised by the response only, so the callback contracts are unchanged.

For verification, the whole project should compile with no unchecked warnings introduced at these sites. A focused test should build a task through one helper, or directly, and confirm two things: the request retrieved from it has the concrete RequestInfo type without a cast, and onSuccess and onError still reach the IResultListener unchanged. It should also confirm that nothing happens when the callback is null. The response still has to be resolved from the class-name string exactly as before.